When a call is declined, CallForegroundService cancels the incoming-call notification using the bare number 1001. That number has to match the id the notification was posted under, and MainActivity relies on the same bare number. If the posting id ever changes, declining leaves a stale notification on screen. The id should come from one shared place.

In the decline path, CallForegroundService marks the call answered and cancels notification 1001 through NotificationManager. It then releases the wake lock and broadcasts the cancellation. The comment beside the cancel call already warns that the id must match the posting id or the notification stays visible. Nothing in the code ties the two together, though. MainActivity carries its own copy of 1001 when it cancels the notification.

I'll have both cancel sites reference a constant on VoiceCallFirebaseService, NOTIF_CALL_ID, since that service probably posts the incoming-call notification. I'll also drop the "(id=1001)" from the comment, so the literal doesn't survive there and drift. A separate constant in each caller would bring the duplication back. The posting site in VoiceCallFirebaseService still needs a check to confirm it uses the same constant. The constant's value should stay 1001. A test should post the incoming-call notification, decline, and assert that no notification with that id remains.